In the report search screen's year-month picker, when choosing the end of a range, the earliest selectable year and the default selection are always 2018. That ignores the start date already chosen. Picking the end date should begin at the start date's year, so users cannot select an end earlier than the start.

Right now onYearMonthPicker builds a YEAR_MONTH DatePicker and always calls setRangeStart(2018, month, 1) and setSelectedItem(2018, month). Only the month comes in as a parameter. The flag field probably tells whether the picker is for the start date or the end date, with 2 meaning end. In that case the lower bound should follow the chosen start. The month already follows the start, but the year is stuck at 2018, so a start in 2019 still lets the user pick 2018 months.

I'll work out the start year from the first four characters of startTime when flag == 2, and otherwise keep 2018. I'll use that value for both the range start and the default selection. This assumes startTime is set and begins with a four-digit year before the end picker opens. If it is null or shorter, parseInt or substring will throw, so that ordering still needs checking. The range end stays at 2019, 1, 1. A test should cover start 2019 with flag 2, where the picker opens at 2019 and nothing earlier can be picked.